The animated template library has a server listing, but the app has no way to address each template's icon, zip archive and example video on the server. The preview and download screens need these per-template addresses so users can see icons, watch examples and download templates.

AppUtil builds every server address from AppConst.URL_SEVER. For the animated template library it offers only the listing endpoint, theme_lib_ani.php. The new preview and download screens need the files behind each listed row: the icon image, the template archive and the example video. Music already follows a pattern, where getSEVER_DATA_MUSIC_ONLINE appends a name under a folder, so I follow that here. I add three static helpers under theme_lib_ani, with subfolders icon, zip and example. The zip helper appends ".zip" itself, because callers hold only the template's link, such as spin_3d. Icon and example take the name as given. These helpers read URL_SEVER each time they are called rather than caching it, so tests can point it at a local stub server and at a stopped one.

The stub server's data probably needs matching theme_lib_ani/icon, zip and example folders. A test should check that downloading spin_3d unpacks the template and reports success. It should also check that a missing name such as no_such_template fails cleanly and leaves no folder behind.